When a text overlay is confirmed with the tick, TextToImage reaches into EditorActivity's static views and toggles nine of them one by one. The same hide-tools/show-overlay-controls step is needed wherever an overlay lands, such as stickers. That step should live in one place so the tools all switch the editor the same way.

Right now the R.id.check branch in TextToImage sets layout3, w, st, p, paint and text to INVISIBLE and layout2, stickercheck and x3 to VISIBLE, each through EditorActivity's static fields. StickersView probably needs the same switch once its overlay is on imageView1, and keeping two hand-written copies means one can drift, for example by forgetting x3. I'll move the sequence into a static showOverlayControls method on EditorActivity, next to the fields it touches, with the same nine calls in the same order. TextToImage then makes one call. The fields are still used without null checks, so EditorActivity must already have set them, as the existing comment says.

StickersView should be checked and switched to the same call. A test should open the text tool from the editor and confirm the text. It should then check that the text tool is finishing, that imageView1 holds a bitmap as wide as the text item, that stickerscheck is VISIBLE and that the bottom toolbar is INVISIBLE.